Pulling down to refresh the chat should load the 30 messages older than the oldest one on screen, but it fetches the wrong range, so history never pages back. Also, once messages arrive, the "empty" placeholder can stay visible over the list. Both need fixing so chat history browsing works.

The swipe-to-refresh handler takes the id of item 0 in mAdapter as minId, or null when the list is empty, and the comment says it bounds the older messages requested. But the call passes null first and minId second to mReactiveDataFacade.updateChat. So the bound lands in the wrong slot and the request doesn't ask for messages before item 0. I'll swap the arguments so minId goes first. The cleaner fix is to match the parameter order of updateChat rather than change its signature, because other callers probably depend on it. I still need to check that signature to be sure the first parameter is the one meant for this bound. With an empty list, minId is null and the call becomes an unbounded fetch of 30.

In the observer that switches the empty view, the non-empty branch only calls listView.setEmptyView(null). That detaches the view but doesn't hide it, and ListView probably left it visible while the list was empty, so it stays on screen. I'll also set emptyView to GONE in that branch. A test should check two things: that the refresh asks updateChat for messages below the first item's id, and that the empty view is hidden after data arrives.